Several rent screen tests each end by unregistering the app from the Rabbit service's broadcasts. This is copied boilerplate, and FinishRentJobsTest carries its own copy. The rent tests should run without each class doing this cleanup by hand.

Right now FinishRentJobsTest has an @After tearDown that calls App.getInstance().getRabbit().unregister with the Robolectric application. Its comment says it is there so screens from this test stop hearing replies, because the broadcast manager outlives the test. RentMapJobsTest has the same method. RentJobsTest does the same call inside its own tearDown, next to resetting App.flavorName. The same cleanup copied into three places is a maintenance smell. It is also easy to forget in the next test class, and then it fails unevenly.

I plan to delete the method from FinishRentJobsTest and RentMapJobsTest. In RentJobsTest I will take out only the unregister call and its comment, and keep the flavor reset. The need for this per-class cleanup probably goes away because shared test setup takes care of stale receivers, but I still need to check that this holds before relying on it. After the change, a test should show that a reply sent through RabbitReceiver.sendResponse in one test does not reach a screen left over from an earlier test. Running these classes one after another in the same JVM, in either order, should pin that down.